The playlist manager misreports some outcomes. When the loader fails without throwing, the load returns null but leaves the status unchanged, so listeners cannot tell a failure apart from a cancel. A cancelled expansion is reported as cancelled, then also as an expansion error. And the audio service is told about an expanded playlist by being handed the unexpanded source. Each of these outcomes should be reported once and correctly, so the UI and the audio service act on accurate state.

Today loadPlaylist returns early when the loader is cancelled or has failed, and sets no status in either case. The doc comment even states that cancel and abort both leave the status alone. A failed load then looks like whatever status was set before, probably LOADING. I'll set ERROR_LOADING inside that early return when loader.hasFailed() is true, and leave the cancel path silent. The doc comment should then say only cancel skips setting a status. I keep the fix inside the existing early-return check so the ordering against the timestamp logic stays the same.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Its comment admits it then falls through to the expansion-error code below, which overwrites the status and broadcasts again. Returning right after the cancel broadcast is the simplest fix. Restructuring the tail would disturb the normal error path. In the success branch, AudioService.onPlaylistExpanded receives srcPlaylist, though the service wants the expanded result. I'll pass destPlaylist instead and reword the comment, which still notes this runs before the shared playlist is replaced. The sibling manager classes need the same three fixes to stay consistent; some of them also guard the cancel action against SAVING, which I should check here too. Tests should pin down three things: a failing loader yields null with ERROR_LOADING, a cancelled expansion produces exactly one CANCELLED_EXPANDING status and one error broadcast, and onPlaylistExpanded receives the expanded playlist.